The feed click processor and the feed presenters refer to the feed view type as FeedContract$IFeedView, a name that does not denote a nested type in Java source. These classes should refer to the view interface through normal nested-type syntax so the feed code compiles and resolves the contract's view type.

MyFeedClickProcessor imports com.syteria.common.logic.FeedContract$IFeedView and takes a FeedContract$IFeedView in its constructor, which it passes on to BaseFeedClickProcessor. That dollar form is how a nested type is named in compiled class names. It is probably why the type does not resolve in source. FeedContract will declare IFeedView as a nested public interface next to FeedsPresenInterface. The fix is to import FeedContract.IFeedView and use that spelling in the constructor parameter. I keep the constructor, the super call and the MobileQQ verification reference as they are.

The same rename is needed everywhere the dollar name appears. MoodListPresenter, HomePageBaseFeedPresenter and FriendFeedPresenter get the same treatment. BaseFeedClickProcessor and BaseFeedPresenter probably need a look too, so their constructor signatures still match. A compile of the whole package is the real test: every subclass constructor must resolve against the nested FeedContract.IFeedView. A grep for the dollar form should come back empty.